When a user checks for updates manually, a "new update found" toast appears as soon as the server responds, even when the app is already current. Right after it comes the "newest version" toast, which contradicts it. The "new update found" message should appear only when a newer version actually exists.

In the onSuccess callback of the update check, when type == 1 (the manual check), the code stops the progress dialog and immediately shows find_new_updata. Only after that does it read data.data and compare newVersion against the current version with VersionStringComparator. So every successful response triggers the "found" toast. If the versions are equal or the local one is newer, newest_version follows it. If info is null, the user sees only the misleading toast.

The fix is to move the type == 1 toast into the r > 0 branch, just before update(info). The progress dialog still closes right away. The other option would be a single toast picked after the comparison, but that adds nothing because the else branch already handles newest_version. A test should check three cases for type == 1: a newer version shows only find_new_updata, an equal version shows only newest_version, and a null info shows neither.